The scratch card in the feed is out of step with the code around it. Its view holder is typed against the content-details layout binding, not the scratch card widget's. It reads reward fields (description, title, their colours, image URL, reward type) under names the scratch card reward model probably no longer uses, and it logs its glance event through a method the analytics wrapper may not offer. The card should again build and render the reward text, amount, colours and vendor logo, fire its glance event, and show the view-rewards button only for real rewards.

Right now KooFeedScratchCardViewHolder takes a ContentDetailsBinding. It reaches into it for the scratch card views: footerParent, tvRewardDescription, tvRewardTitle, ivVoucherImage, btnViewRewardsParent, cvScratchCard and btnCta. Those views belong to the scratch card widget layout, so the holder should be typed against ScratchCardWidgetBinding. Whatever inflates this holder, probably the feed adapter, has to hand it that binding. I still need to check the creation site so it inflates the right layout.

The reward binding reads currentReward.description, descriptionColor, title, titleColor and imageUrl. The rewards check reads rewardItem.rewardType. I'm switching these to the names the reward model probably exposes now: rewardInfo and rewardInfoClr for the description and its colour, amount and amountColor for the title line, vendorLogo for the voucher image, and type for the reward kind. I want to map the fields, not rename the views, because the UI meaning is still right. The description view shows the reward info, the title view shows the amount, and the voucher image is the vendor's logo. Before editing I'll open the reward class to confirm these names and their nullability.

The glance event currently goes through analytics.logEvent. I'm changing it to analytics.track, with the same GlanceScratchCardEvent built from Locations.KooCard and the resolved currentScreen. The analytics property is nullable, so I need to check that the call keeps the existing null handling. The screen resolution that switches currentScreen to ScreenNames.Profile stays as it is.

I'm keeping the existing behaviour around edge cases. The code notes that a null description or title shows as empty text. Null colours go through Color.parseColor with "#000000" as the fallback. A non-null but malformed colour string would still throw from parseColor, which this change doesn't address. The NOTHING check compares against ScratchCardRewardEntity.RewardType.NOTHING.type in three places. The first is the branch that binds clicks directly when btnViewRewardsParent is already visible; otherwise they bind after the fade-in. The second is the visibility assignment, and the third is the guard around bindRewardClicks and the cvScratchCard click that forwards to btnCta. All three must move to the same field, or the button could show without clicks bound, or the other way round.

Nothing else in this holder needs to change. The Coil load keeps allowHardware(false) and Scale.FIT, and footerParent still starts out INVISIBLE. Other call sites that build these reward objects or use the old analytics method probably need the same renames. I'll check for them across the module rather than assume they're done.

A test should bind a holder with a NOTHING reward and check that btnViewRewardsParent is GONE and the card has no reward click handling. A non-NOTHING reward should leave the button VISIBLE and make a tap on cvScratchCard trigger the CTA. It should check that rewardInfo lands in tvRewardDescription and amount in tvRewardTitle, and that null colours render black. It should also check that the glance event is tracked with the right screen name, including the profile case.